The failover test in ApiClientTest builds a specific cache key URL and reaches into ApiCacheManager directly to check per-URL, per-app-version entries. That couples the test to cache internals, so any change to key format or storage breaks it even when the client behaves correctly. The test should verify only the observable behaviour: responses are cached and served as a failover.

Right now responsesAreCachedPerUrlAndVersionAndServeAsFailover fetches the main config, then rebuilds the exact main-config URL from the app store domain, mall id and shop_no, constructs an ApiCacheManager on ctx, and asserts two things. The cached result for the current app version contains "1588-0000", and the lookup for version "0.0.1" is null. Both checks depend on how the cache keys its entries and on the URL string the client happens to build. That is an implementation detail, and a test of ApiClient shouldn't hard-code it.

I'll drop the direct cache inspection and the now-unused imports of ApiCacheManager and assertNull. I'll also rename the test to responsesAreCachedAndServeAsFailover, since it no longer claims to check per-URL and per-version keying. The first assertion on cs_center stays. The rest of the test still exercises the push history path, where UTF-8 text is read as ISO-8859-1 and decoded by the handler before being cached. The failover part there still pins down the behaviour a caller relies on. If version-scoped invalidation matters, it probably belongs in a dedicated cache test, which still needs a look.